Screen-creation callbacks across the app cast their incoming argument to androidx.fragment.app.w_2, a type name that is unclear. This makes the fragment-building code hard to read. Every such cast should refer to FragmentFactory instead, so the intent is obvious and consistent everywhere.

In InsetsApplier, the callback takes an Object, casts it to androidx.fragment.app.w_2 only so it can pass it to checkNotNullParameter under the name "it", and then builds a ChooseNumberBottomSheet with a bundle under "msisdn_key" and "price_key". The argument is never used for anything else. The type name is unclear, and the same cast appears in many other creators: TopUpScreenFactory, FragmentFactoryRegistry, ConfigCallback, ParserAndMapper, ResponseMapper, ScreenBuilderTask, FragmentFactory, InstallerInfoProvider and probably more. Fixing one site alone would leave the code inconsistent, so I am doing the whole set as a rename. A local alias or a helper would only add indirection on top of the unclear name.

Nothing about behaviour should change: the same null check and the same fragment with the same arguments. The rename clashes with the app's own FragmentFactory class, so each reference stays fully qualified as androidx.fragment.app.FragmentFactory. The declaration of that type and every other use of the old name still need a look so the build stays green. A test should check that the creator returns a ChooseNumberBottomSheet whose arguments hold the msisdn and price.